With two fingers on the rotate/zoom image view, the image spins and scales far faster than the fingers move, and it keeps speeding up as the gesture goes on. A twist of a few degrees or a small spread should turn or resize the image by exactly that much, so that pinch and rotate feel direct and controllable.

In the two-pointer move handling, angle is computed as the current finger angle minus startAngle, and newRelativeScale as pinchScale divided by pinchStartDistance. Both reference values are captured at pointer-down and never updated. The results are then applied incrementally, though: rotationBy(angle) adds to the view's current rotation, and the new scale is view.scaleX times the ratio. On every move event the whole difference since pointer-down gets applied again on top of what earlier events already applied, so rotation and zoom compound.

I could switch to absolute application, storing the view's rotation and scale at pointer-down and setting rotation to that plus angle. That needs new state, though. It's simpler to keep the incremental application and make the references track the previous event: add angle to startAngle right after computing it, and set pinchStartDistance to pinchScale after taking the ratio. The comments need rewording to say "previous event". The reference is only updated inside the pinchScale > 10f branch, so ignored tiny distances don't reset it. A scale rejected at or below 0.6 still advances the reference, and that seems acceptable. A test should check that a steady twist of N degrees rotates the view by about N.